When a log data source is edited, its connection pool is replaced, but the old pool is never closed. It keeps holding connections to a database that is no longer in use, and every edit leaves another stale pool behind. The old pool should be closed as soon as the new one takes its place.

Separately, the data source list returns each source's stored password as it was saved. The list should show a fixed mask (six asterisks) in place of the password. Only the list needs this. Saving, deleting and reading logs should keep working as they do now.

Today `DynamicDataSourceWrapper.refreshDataSource` removes the cached `DynamicDataSource` for an id and puts a new one in its place. The replaced pool is just dropped, and its own comment says so. The wrapper's map is static and shared. A `Hashtable` makes each single get or put synchronized, but a get followed by a put is not atomic. So I will close the old `BasicDataSource` inside `refreshDataSource` and make both `refreshDataSource` and `buildDynamicDataSource` synchronized, so the check-then-act runs as one step. I will also update the comments. Closing can throw `SQLException`, so `refreshDataSource` will declare it. Its callers, probably the data source save action, have to handle or pass on that exception, and that still needs a look.

The masking should happen where the search result is built for the list, not in the stored entity. Storing the mask would overwrite the real password that the pools need. One edge case needs a look: an edit form that loads from the list may send the masked value back on save. How save treats that probably has to be checked.

For the test, the existing report call runs against `dsId` before the edit and has probably already cached a pool under that id. `buildDynamicDataSource` ignores its url and credentials when an entry exists, so calling it with nulls gives me that same pool object. After saving the source with a new url, the test asserts that this `BasicDataSource` `isClosed()`, and that the app names now come from the new database. In the delete test I will save with a password and check that the search row shows "******" before deleting. I will rename that test to match what it now covers.